In the shop's diamond fragment, the nested receiver class that listens for diamond changes is named with its enclosing class as a prefix, even inside that same class. This adds noise for readers. Simple, unqualified names are wanted, with no change in behaviour.

Inside ShopDiamondFragment, the field diamondChangeReceiver is declared as ShopDiamondFragment.DiamondChangeReceiver. The resume path builds it with new ShopDiamondFragment.DiamondChangeReceiver() and then registers it with LocalBroadcastManager for the "com.tortaria.game.DIAMOND_CHANGED" filter. DiamondChangeReceiver is nested in this class, so the outer-class prefix is redundant. Java resolves the short name to the same type, so the prefix only makes the lines longer and suggests the type comes from somewhere else.

I am dropping the qualifier at both the field declaration and the instantiation. Nothing else changes: the filter string, the registration call and the receiver's logic all stay the same. Before relying on the short name, I need not check whether another type called DiamondChangeReceiver is imported into this file, since the nested class shadows any imported type of that name. The other files touched alongside this probably get the same cleanup. No new test is needed. The existing build, plus any test that sends the diamond-changed broadcast and checks that the displayed count updates, should keep passing unchanged.